MainView holds its background weather-clip player in a property called `adHelper`, but it plays video clips and has nothing to do with ads. The misleading name confuses anyone reading the clip-switching or playback-pause code and the tests. It should carry a name that says what it is.

In MainView the lazily created VideoPlayerHolder is exposed as `adHelper`. The clip-selection code reads `adHelper.player.currentMediaItemIndex` and seeks to the day or night clip. MainDestinationChangedListener toggles `adHelper.player.playWhenReady` when the weather view or score dialog shows or hides the cover. The name implies advertising, which is wrong and hides the real job. I am renaming it to `videoPlayer` rather than adding an alias or wrapping it, because a plain rename keeps the public val and its lazy CreatePlayerFunction initialisation unchanged. Playback behaviour does not change.

Because the property is public, every caller must move too: the destination listener, and the tests that check `mediaItemCount` is 10 and that `playWhenReady` becomes true after the city loads. I still need to search for any other references. The existing tests already pin down the behaviour, so they need updating to the new name, and the AQI test also needs updating to the view names `curAqiView` and `tvAqiError`.